Several activities are cluttered with redundant casts, such as casting a String to CharSequence before calling setText, or casting null to a type. These make the code harder to read. The title text in the take-detail screen should be set without the needless cast, and the behaviour should not change.

When the detail data arrives, TakeDetailActivity sets the comment view's title and then, if the title bar's centre TextView is not null, it sets that view's text to bestFilmAddr.getTitle() with an explicit CharSequence cast. That cast does nothing. TextView.setText already accepts a CharSequence, and the title is probably a String, which widens implicitly. The cast only adds noise, and the same pattern shows up across other activities.

I'll drop the cast and leave the null check on centerTxt exactly as it is, so a missing TextView is still skipped. Overload resolution still picks setText(CharSequence), so nothing changes at runtime. The same cleanup covers redundant casts in ChallengeOrder, AboutActivity and ScoreMallActivity, including typed null arguments and getViewModel results, and maybe more files. No new test is needed beyond compiling and checking that the title bar still shows the title.